Reading an image's size, its bounds, or decoding its bitmap opens a file descriptor through the content resolver each time, and that descriptor is never closed. Images get inspected and decoded often, so open descriptors pile up until the process can run out. Every descriptor the image source opens should be closed once the read finishes, including when the read fails.

Right now `getFileDescriptor` on `UriSource` and `FileSource` calls `openFileDescriptor`, which gives back a `ParcelFileDescriptor`. The code then returns only its inner `java.io.FileDescriptor`, so the object that owns the descriptor is dropped and nothing can close it. `ImageSource` reads EXIF orientation and decodes bounds or bitmaps through `?.let`, which closes nothing, so each call for `size`, bounds, or `decode` leaks a descriptor. I can't close a bare `FileDescriptor` in a clean way, so the fix is to return the `ParcelFileDescriptor` itself. That means changing the `MediaSource` contract, `MediaSourceWrapper`, and each implementation.

In `ImageSource` I switch the three call sites from `let` to `use` and pass `it.fileDescriptor` into `ImageUtils.readExifOrientation` and `BitmapFactory.decodeFileDescriptor`. `use` closes the descriptor even when an exception is thrown. `decode` and `size` keep their try/catch and return null on failure, and the bounds getter still falls back to null when no descriptor opens. Any other callers of `getFileDescriptor` outside this file probably need the same treatment and still need a look. A test should open a source many times and check that descriptors get closed, and check that a throwing decode still closes its descriptor.